Several problems in audio loading. Below Android Q, a file under a storage folder is measured as zero bytes, which throws off the bitrate and frame sizes. A decoder that sometimes produces empty output can stall the load. Cancelling a load still leaves a half-decoded sound in the trim screen when there should be nothing. Large files give negative frame offsets. A metadata cursor can be left open. The goal is for loads to measure files correctly, finish with any decoder, fail cleanly when cancelled, and handle large files.

Below Q, for a uri that contains "storage" but not "document", `AudioLoadThread` builds a `File` from `uri.toString()`. For a file uri that string still carries the scheme, so the `File` points at a path that does not exist and `length()` returns 0. `totalBytes` is then zero, and the average bitrate and frame lengths computed from it are meaningless. The fix is to use `uri.getPath()`, which gives the filesystem path without the scheme.

In the decode loop, `releaseOutputBuffer` only runs inside the branch that copies decoded samples into `mDecodedBytes`. Judging by that placement, an output buffer that carries no bytes is never handed back. A decoder that sometimes emits empty buffers will then run out of output buffers and stop producing output, so the load hangs. I'm moving the release to after that branch so every dequeued buffer index is returned, whether or not it held data. I'm keeping the existing try/catch around the call.

On cancel, when `onProgress` returns false, the code already releases the extractor and codec and breaks out of `load`. But `soundFile` stays set, so the fragment receives a partial sound and a player gets built from it. Cancelling should count as a failed load, so I set `soundFile` to null before the break. That sends it down the existing `soundFile == null` branch, which posts the failure callback and returns before any player is created. I'm also adding `extractor.release()` to that branch so other failure paths don't leak the extractor. On the cancel path this means release runs a second time. I expect `MediaExtractor` to tolerate that, but it's worth confirming.

The size cursor used for the path lookup is only closed when `moveToFirst` succeeds and nothing throws. An exception or an empty cursor leaves it open. I'm moving the close into a `finally` block with a null check, which covers every outcome without changing what `str2` ends up holding.

For large files the arithmetic overflows. `totalBits` is `totalBytes * 8` evaluated in int before it becomes a float, so I'm making the multiplication float. The frame offset expression `avgBitRate * 1000 / 8 * i8` is pure int. With a 60 MB one-second file the bitrate is in the hundreds of thousands of kbps, so the product passes the int range after a few dozen frames and the offsets turn negative. Casting `i8` to long widens the multiplication, and the division by `sampleRate` then happens in float as before.

The tests should pin down each case. A cancelled load, driven by a `ProgressListener` whose fragment reports it is no longer loading, should leave both `trim.soundFile` and `trim.player` null. A decoder that writes nothing for every other input should still let the waveform become ready. With SDK forced to 28, a large file under a storage directory should get a nonzero `totalBytes` and only non-negative frame offsets. That test changes `SDK_INT`, so teardown needs to restore it so later tests are unaffected.